Several upload screens, including the design bidding release screen, match the image picker result against a bare 100. That number has to agree with whatever code launches the picker, and nothing ties the two together. The check should use one shared, named request code so they can't drift apart.

Right now onActivityResult in DesignBiddingReleaseActivity handles the picker result only when resultCode is RESULT_OK and requestCode equals the literal 100. It then adds the picked media to mAdapter and uploads whatever the adapter reports as uploadable. The comment there says that 100 is simply the code the picker result is matched on. The picker is probably launched from the upload image adapter, so the number lives in two places. I'll compare against UploadImageAdapter.REQUEST_UPLOAD_IMAGE instead. I'm not inventing a local constant per activity, because Feedback, BuildBidding and both auth activities are switching to the same shared constant.

The constant's value has to stay 100 unless the launch site uses it too. That site still needs a look. The other places that still pass a literal 100 need checking as well, such as the uploadMultiImage call in FrameDesignerAuthActivity. The stale "100" comment should probably be updated too. A test should confirm that a RESULT_OK result carrying the adapter's launch code reaches addImage, and that other codes or a cancelled pick are ignored.